The toggle-visibility code in the button and content views is hard to read. A redundant cast on the view lookup, a boxed Boolean, the cryptic variable name SC, and a magic -1 tint value hide the intent. I want the code cleaned up so it reads clearly, with the same behavior as today.

In the Button constructor, findViewById's result is cast to ImageView even though the generic return type already infers it. The MICON21 preference value then goes into a boxed Boolean named SC, which the code branches on with !SC. A comment explains that true means the toggles are hidden, so the name tells the reader nothing. The boxing is also pointless, because getBoolean already returns a primitive boolean with the default false.

I'll drop the cast, use a primitive boolean, and rename the variable to hidden so the condition reads as "if not hidden, select the button." I'm renaming rather than flipping the variable to a "visible" sense so the meaning of the stored key stays untouched. Content follows the same pattern and should get the identical treatment, and while I'm there I'll give DoneBackgroundDrawable's -1 tint its named Color.WHITE form. A test only needs to confirm that with MICON21 false or missing, the button ends up selected and the toggles visible.